The visible map area is computed wrongly for the ship location query. The bottom-right corner comes from the full display size, not the map view, so the region sent doesn't match what the user sees. Whenever the map is smaller than the screen, ships in the actual view can be missed, or ships outside it included.

Right now I take the top-left point tl and project it through mAMap.getProjection().fromScreenLocation after the camera settles. For the bottom-right point I fill a DisplayMetrics from getWindowManager().getDefaultDisplay() and use widthPixels and heightPixels. fromScreenLocation works in the map view's own pixel space, though. The display size includes whatever else shares the screen: the bar from BaseBarActivity, and probably the status bar or other views. So br lands outside the map, and latLng1 is a point past the visible edge. The corners formatted with DecimalFormat then describe a box larger than the view.

The fix is to build br from mMapView.getWidth() and getHeight(), which is already the right coordinate space. This also lets me drop the DisplayMetrics import. One edge case is that the view must be laid out, or the size is zero. This code already runs after the camera settles, so it is probably fine, but I should still check it. A test should confirm that latLng1 matches the map's actual bottom-right edge when the map doesn't fill the screen.